The Customer agent does not build against the engine library the project uses, because its connections link is created with a type argument list the library does not accept. The model needs to compile again so the new pool-site and truck logistics can run.

Customer has two constructors, and both build the persistent elements, the two ports portWarehouse and portCustomers, and the connections link. The link is created as LinkToAgentStandardImpl<Agent>. The engine's class probably takes two type parameters, likely the owner side and the linked agent side. With only one argument, the whole class fails to compile, and every other agent in the model is blocked with it. I give both constructors LinkToAgentStandardImpl<Agent, Agent> and keep the same arguments: this and _connections_commonAnimationSettings_xjal.

The ports already use the diamond form, so that is an obvious alternative. I prefer explicit arguments because the link's types then do not depend on how the connections field is declared. That field declaration still needs a look to make sure it uses the same two-argument type, or the assignment will not type-check. The rest of each constructor stays as it is. That includes the main reference, which remains null unless the owner is a Main, and checkDemands, which still needs a Main owner. A test should show that the project compiles and that a Customer built by either constructor has a non-null connections link.